Code that needs to leave the main thread uses two separate helpers, `withIoContext` and `withDispatcher`, so each call site picks one arbitrarily. We want a single shared way to run work off the main thread, used everywhere, so the dispatching behaviour is consistent and there is one place to change it.

The onboarding draft repository moves work onto IO in two places with `withIoContext`. One is the logout-reset collection it launches on `applicationScope` in `init`. The other is `update`, which rewrites `state.value` for each `OnboardingDraftAction`. Other repositories and use cases do the same, and some, like `GetSavedJobLocationsUseCase` and `UploadProfileAvatar`, use `withDispatcher` instead. The new common helper `withSeekDispatcher` is `withContext(Dispatchers.IO, block)`. Its signature takes a suspend `CoroutineScope` block and returns the block's result.

That fits these call sites directly, so I can switch both here without changing behaviour. The long-running `isLoggedIn()` collection still runs on IO inside `launchCatching`, and `update` still assigns state on IO. I'm switching every file rather than adding another alias, and that includes relabelling `return@withIoContext` in `GetOnboardingTasks`. A test should check that `update` still applies each action and that logging out still clears the draft.